The custom views and activities still look up layouts and styleable attributes through separate per-kind holder classes (LayoutIds, StyleableIds), and strings through StringIds. The resource references should be consolidated so that layouts and styleables come from the standard generated resource class and strings come from the shared string resource holder. This applies to the subscription view and to the related feature view, spinner and activities. The split scheme is inconsistent with how the rest of the module refers to resources. It also makes the holder classes one more thing to keep in sync. Behaviour must not change.

SubscriptionView inflates its content from LayoutIds.view_subscription. It reads its custom attributes through StyleableIds.SubscriptionView and the matching SubscriptionView_sv* indices, and it formats the next-charge text with StringIds.activity_subscription_next_charge_time. These are pure lookups. Retargeting them should leave the inflation, the attribute reading into discount, title, period, totalPrice, trial and relativePrice, and the try/finally that recycles the TypedArray exactly as they are. The ProgressIds view lookups and the missingView fallback stay untouched in this file.

I am moving layouts and styleables onto R.layout and R.styleable and strings onto StringResources, instead of collapsing everything into R. Sibling files follow this same pattern: FeatureView switches to R, and MultiSelectSpinner, AboutTheAppActivity and ExitReasonsActivity switch to R plus StringResources. ExitReasonsActivity also moves from ViewIds2 to ViewIds. Keeping strings in StringResources matches what those files do, so the module stays uniform. In this file the imports of LayoutIds, StringIds and StyleableIds go away, and R and StringResources come in. I should confirm that no other reference in the file still needs the old holders, or compilation breaks.

The main risk is a name or index mismatch. The styleable index constants are positional, so R.styleable.SubscriptionView_svDiscount and the rest must resolve to the same attributes the old holder exposed. Otherwise, getString would quietly return the wrong attribute or null, and the orEmpty fallbacks would hide it. I also need to check that R.layout.view_subscription still contains the radioButton and the other children the init block fetches. A useful test inflates SubscriptionView with each sv* attribute set to a distinct value and asserts that each property receives its own value. Setting the next-charge time should then show the formatted string only when the value is greater than zero.